SelectVideoActivity has dead code. It looks up a banner ad layout that is never used. It also reads the video's bit rate from the player when a video is chosen and then never uses that value. Clean this up so the activity stops doing work it discards.

Right now the view setup looks up bannerAdLayout alongside the directory and video recycler views. In the selection click handler, after pausing videoView, the code calls videoView.getVideoBitRate() and keeps element 4 in bitRateStr. That string is never read before the intents for the delogo mode and the other branch are built. getVideoBitRate on IjkVideoView builds a whole five-element string array of width, height, duration, fps and bit rate just so this caller can throw it away. That helper has no other purpose, so I am deleting it together with this call site, not keeping it as an unused API.

Dropping the bannerAdLayout lookup probably means the field declaration and the layout id should also go. I still need to confirm whether anything else refers to that field or to R.id.bannerAdLayout before removing them. The pause call and the request codes 1001 and 1002 used in onActivityResult stay as they are. A quick check should confirm that picking a video still opens the right activity for each LogoMode, and that the project compiles once the helper is gone.